The Account class stores its fields under names that say nothing about what they hold. The invitation code sits in a field called "secret", the PayPal address in "refreshToken", the redeem e-mail in "sessionKey", and the blocked and rated states in "defaultFlagA" and "defaultFlagB". The doc comments give the real meanings, but every caller reads like an auth token is involved, and the PayPal and e-mail wiring in settings is easy to get wrong. Give the fields and their accessors names that match their meaning. Existing installs must keep their stored data, and behaviour must not change.

Today Account keeps many pieces of server-provided state in fields whose names do not match their use. Each field has a doc comment that says what it really is. secret is the invitation code, refreshToken is the PayPal address, sessionKey is the redeem e-mail, offerWallOn means an invitation code was already used, and credits is the referral count. flagA is the fraud check, flagC and flagD decide whether social and gift card rewards show, and the public defaultFlagA and defaultFlagB mean blocked (set on status 30) and rated. The getters follow the same misleading pattern. isRewardsEnabled returns flagC and isOfferWallEnabled returns flagD, so even the "meaningful" accessor names point the wrong way.

That mismatch has a real cost. In ServerRequests the line account.setRefreshToken(data.getString("paypal_acc")) makes sense only if you already know the mapping. SettingsFragment carries a comment warning that the PayPal field, the focus listeners and SettingsSender must all use "the same pair" of refresh token and session key. A swap there would quietly store the e-mail as the PayPal address. I want the names themselves to say what each field holds: invitationCode, paypalAccount, redeemEmail, invitationCodeUsed, referrals, fraudCheck, socialRewardsEnabled, giftCardRewardsEnabled, blocked and rated. The getters and setters follow the field names, and the two odd checks become isSocialRewardsEnabled and isGiftCardRewardsEnabled.

The one thing I deliberately leave alone is the SharedPreferences keys. load and save still read and write "secret", "refresh_token", "session_key", "offer_wall_on", "credits", "flag_a", "flag_c", "flag_d", "default_flag_a" and "default_flag_b". Renaming the keys would be tidier, but an existing user would then load nulls and zeros after updating. They would lose the stored PayPal address, the redeem e-mail and the blocked and rated states until the next settings fetch, or longer for anything the server does not resend. Adding a migration step would bring new behaviour into what should be a pure rename, so the keys stay as they are. The blocked and rated fields stay public because ServerRequests and tests assign them directly. Changing their visibility is a separate decision.

The edge cases are all about the mapping holding exactly. In load, save and the reset method, each new field must pair with the same key and default its old name had. That is null for the strings, false for the booleans and 0 for referrals. A mix-up between neighbours like flag_c and flag_d would compile fine and swap which reward section shows. creditsCount is a different field from the old credits and stays as it is. Only the referrals counter is renamed.

Every caller has to move too. ServerRequests calls the setters and assigns blocked and rated, including the status 30 paths. I still need to check the later part that handles redeem status 30. SettingsFragment fills and compares the PayPal and e-mail inputs through the getters. SettingsSender probably writes these values on success and needs a look. The rewards screen probably uses the two "enabled" getters to show or hide sections. RewardsSettingsTest and any other tests that use the old accessors also need updating. Comments that mention "defaultFlagA" or "offer wall" should be reworded so they don't reintroduce the old terms.

For tests, the existing ones should pass unchanged once the names are updated, since behaviour is meant to be identical. What I most want to pin down is a round trip. Set each field, save, build a fresh load, and confirm each value comes back in the same field. Also seed preferences under the old keys and confirm they land in the right renamed fields, which guards against a swapped key. The settings test should keep checking that a saved PayPal address ends up in getPaypalAccount and the e-mail in getRedeemEmail.